The game activity code is hard to follow because of throwaway local names. The letter-button setup uses `ls` and `arr`, and the answer-tap handler uses `v1`, so a reader has to trace each variable to see what it holds. I want these locals renamed so their purpose is clear at a glance, with gameplay behaviour left exactly as it is. This is a readability cleanup to make later fixes in this area less error-prone.

In the letter-button setup, `ls` is a copy of `letterButtons`. It is consumed one random button at a time. Each picked button is made visible, removed from the copy, and given the next letter from `letterQueue`, with filler letters used once the queue is empty. Calling it `freeButtons` says exactly that: these are the buttons not yet assigned. `arr` exists only to be iterated once, so I'll loop over `answerWord.toCharArray()` directly and drop the extra local. In the tap-on-answer handler, `v1` is the answer `TextView` being checked from the end backwards. The handler clears the last field whose tag is a `Button` and leaves hint letters untouched. I'll call it `letterField`.

I'm deliberately not restructuring the logic. The random pick, the `remove(btn)` on the copy, the `instanceof Button` check and the `break` all stay as they are, so the behaviour can't shift. The surrounding comments already describe the intent and still read correctly after the rename. Nothing outside these method bodies refers to these locals, so no callers need to change. A parameter rename to `runOnConfirm` in the base dialog helpers goes alongside this, but it is also purely internal. There is no new behaviour to test. Existing checks should still pass: every button gets a letter, the answer letters appear among the buttons, and tapping the answer restores only the last button-placed letter.